The disabled code in observeEvents that collects the auth checker's checked flow is marked pending with only a loose note on a separate line. The reason it stays off should sit on every disabled line, so that anyone searching or reading one line alone can see what is blocking it. That blocker is the ad manager's checked flow, which nothing declares or says what it emits.

Right now observeEvents starts with a standalone comment saying the code is pending on pro-and-ads because nothing declares the ad manager's checked flow. Under it, each disabled line carries only the bare "pending: pro-and-ads |" prefix. Those lines would take viewModel.authChecker, launch in activity.lifecycleScope, gate authChecker.checked with flowWithLifecycle at RESUMED, and collect it. The reason is stated once, away from the lines it explains. A grep for the tag, or a tool that lists pending lines, shows the code with no cause attached. The other files being marked the same way put their reason inside the tag on every line, for example common-ui followed by its blockers. I want this file to match that.

I will drop the standalone comment and write "pending: pro-and-ads (the ad manager's checked flow: no file declares it or what it emits) |" before every disabled line. The reason also now covers what the flow emits, not only where it is declared. The code after the pipe stays exactly as it is. The live impression launch on viewModelScope below it is untouched, so behaviour does not change. A check should confirm that every pending line in the file carries the same parenthesised reason and that the file still compiles.